The dynamic add-customer form still calls `isCompletion()` as a function on its input item. That value is being exposed as a Kotlin property, as happens elsewhere with `searchText`, `customerId`, `phone` and similar values. Until the call sites are updated, the blur validation code will not compile. The full-number and split phone checks must keep behaving exactly as they do now.

The blur handlers in DTDynamicAddCustomerViewModel gate their validation on `item.isCompletion()`. The full-number field validates when it is true. The prefix and four-digit split fields validate when it is false. Each handler then consumes `DEditConstant.IS_CLICKING` with `getAndSet(false)`, so a blur caused by a click is skipped once. The item's completion value is probably becoming a property, which is the same move as `searchText` and the ChooseFollowTypeViewModel accessors. Once that happens, the call form no longer resolves. The fix is to read `item.isCompletion` as a property in all three places. I don't want to add a wrapper function on the item just to keep the old call syntax. That would fight the direction the rest of the code is taking.

The main thing to keep is evaluation order. The completion check stays on the left of `&&`, so the click flag is still read and cleared only when the mode matches. Negation still applies to the completion value alone. I also want the nearby comments to stay true, since they describe the short-circuit behaviour. A test should pin down two things. In full-number mode, a click-triggered blur skips the empty-field toast once and the next blur validates. In split mode, a single click suppresses only whichever split check reads the flag first. I still need to find any other callers of the item's completion accessor elsewhere in the project.